The square has more than one list page, and every one of them listens for the like, comment-count and follow broadcasts. Each page applies the broadcast to whatever row it holds at the given position. As a result, liking, commenting on or following from one page can change an unrelated post on another page. A broadcast with no position changes the first row. Follow counts and like counts then drift out of step with the server. Each page should change a row only when that row really is the post the broadcast refers to.

Right now `LocalReceiver` in `SquareListFragment` handles `GIVE_CHANGER`, `COMMUNITY_COUNT` and `IS_ATTENTION_CLICK` by reading a position extra, which defaults to 0. It then indexes straight into `mCommunityAdapter.getData()`. For likes it inverts `isClick` and adjusts `clickGoodsCount`. For comments it sets `commentCount`. For follows it toggles the state and refreshes the list. Nothing checks that the row at that index is the post the sender meant. Any page that receives the broadcast changes its own row at the same index. A position past the end of a page's list would probably throw.

The fix is to make every broadcast carry the post's identity, and to have each receiver compare it with the row at the given position before changing anything. I'll add a `postsId` extra and a small helper that checks two things: the position is below `getData().size()`, and that row's `getPostsId()` equals the extra. If either fails, the handler returns early. I could search the list for the id and ignore the position. I'd rather keep the position as the main key and treat the id as a guard, so each handler stays almost unchanged. A mismatch then means "not my row", which is the case I'm fixing.

This fragment's own follow click builds an `IS_ATTENTION_CLICK` intent. It has to include `postsId` taken from the clicked row, otherwise its own receiver would reject it. The like and comment-count broadcasts are sent from other screens, probably the detail activity and others, and those senders still need a look so they add `postsId` too. Without it the extra defaults to 0 and no real post matches, so those updates would silently stop. The follow handler refreshes the whole list because other rows by the same user aren't updated. That stays true once a page accepts the broadcast.

Tests should open two square pages with different posts at the same index. Liking, commenting on and following from one page should change only that page's row. The other page's row at that index should keep its counts and follow state. Each action should apply exactly once, not double-toggle. A broadcast whose position is past a page's list should not crash that page.